When a page in an open mid page asks the "miniqb" script bridge for the main page's details, the answer should come back to the page as a call to its callback, carrying the page's URL and title. Today the answer probably never reaches the page, because the script that carries it is not run as intended. The bridge needs to answer reliably, and that needs a test so the behaviour stays fixed.

MidPageView.evaluateJs always puts "javascript:" in front of the script it is given and loads the result in the current window. The bridge's answer to getMainWebViewInfo is probably built as a complete "javascript:(cb).call(this,{...})" string and handed to evaluateJs. That would load "javascript:javascript:(cb)...", which the web view does not run as the callback. The simplest fix is in evaluateJs itself: add the prefix only when the script does not already start with "javascript:". Callers that pass a bare script behave as before. I would rather not change the bridge to strip its own prefix, because other callers may build scripts the same way, and one guard in evaluateJs covers all of them. The guard also does nothing when there is no current window.

To test this I need FakeCore to do more than it does now. Its web views record loadUrl, but they do not answer getUrl or getTitle and they ignore addJavascriptInterface. I will have each fake view remember its last loaded URL and return it from getUrl, return a fixed title "T" once something has loaded, and record the objects passed to addJavascriptInterface by name in a jsInterfaces map.

The test takes the "miniqb" object from that map, asks it for the main web view info with callback "cb", and idles the main looper in case the answer is posted. It then checks the last loaded URL. That URL must start with exactly one "javascript:(cb).call(this,{", and it must contain the page's URL ("a.test") and the title "T".